The dhikr screen fragment no longer builds against the project's current code and libraries. It calls the Lottie view, the transition classes, the constraint layout params, the share fragment, the player view and the view models under names and signatures they probably no longer offer. It also refers to a custom reset-counter transition and a host-activity type that have moved on. I want the fragment compiling again with the same user-visible behaviour: the celebration animation, the player states, the share sheet, the blurred background and the animated layout change. The screen has to stay usable.

Right now the fragment drives its LottieAnimationView through calls whose names say nothing: z() in onDestroyView, i(...) to register a listener, t() to ask whether it is animating, y() to start and m() to stop. The transition code builds androidx.transition.d_2() and calls B(view, true) on it. The floating label's layout params set fields named l, e and h. I can't tell from these names what they mean, and they probably don't resolve against the library versions the project now uses. Each call site makes the meaning clear, though. A listener object is passed in, a boolean is checked before setAnimation, and exclusions are applied to the time labels. So I can restore the public names: removeAllAnimatorListeners, addAnimatorListener, isAnimating, playAnimation, cancelAnimation, ChangeBounds and excludeTarget. The constraint fields become baselineToBaseline, leftToRight and topToTop. The comment there already says the label is tied to the jamaat amount view.

The rest of the breakage comes from neighbouring code in the project changing. The share fragment's factory now takes arabicName, localizedName and localizedMeaning, not ayat, name and meaning. The wallpaper is read through getWallpaperName() rather than a property. The player view model's reset is called reset, not resetState. The host activity is cast to ContainerView to get the container for the blur controller. I'll follow those APIs instead of adding shims in the fragment. An adapter layer here would only hide the mismatch, and sibling classes such as the pager adapter are being aligned in the same way. I still need to check that every activity hosting this fragment implements ContainerView, because the cast in the blur setup throws otherwise.

The custom ResetCounterDialogTransition goes out of the layout transition set, and MaterialFadeThrough takes its place next to ChangeBounds. This keeps a fade during the player-area layout change without depending on that class. Its constructor was called with no arguments, so the swap is direct. The 250 ms duration set just before it on the transition set stays as it is.

In handlePlayerState the sealed PlaybackState has no Ready case to match any more. I'll handle Idle instead by hiding the downloading indicator, the same call used when a download completes. That seems the closest match for a player that isn't busy. Downloading no longer passes progress into showDownloading, so the player view shows an indeterminate state. That is a small visible difference I accept. I still need to confirm the when covers every case of the current PlaybackState, or it won't compile.

For edge cases, hideLottieAnimation returns early on non-large screens. onDestroyView calls it and then clears the listeners unconditionally, which keeps the view from calling back into a destroyed binding. The play path only picks one of the two random animation files and starts it when isAnimating is false, so repeated triggers don't restart a running animation.

A test should cover a few things. On a large screen, reaching the trigger starts exactly one animation, and a second trigger while it runs does nothing. Destroying the view cancels the animation and leaves no listeners attached. Feeding Idle, Downloading, DownloadCompleted and Stopped into the state handler calls the matching player-view methods. Stopped calls reset() on the view model. The share action passes the item's arabic text and translation, plus the view model's wallpaper name, in DHIKR mode.